When the dashboard fails to load, for example because the server answers with an HTTP error, the menu screen gives no sign of it. The panel just stays as it was. The user should see a message that says why the load failed, such as the status code and reason.

Today `popularDashboard` only does work when `ok` is true. On failure it keeps any earlier dashboard and drops `msgErro`, and its doc comment says so. The task sets `msgErro` from an exception's message, but an unsuccessful HTTP response never throws. It only leaves a null body, so `ok` becomes false and `msgErro` is probably never set at all. I need two changes. The task throws when `response.isSuccessful()` is false, with the code and message as the text, so the failure carries a reason. Then the activity shows that reason.

On the activity side I add an else branch that shows `msgErro` in a long Toast, and I keep the earlier dashboard views unchanged. A Toast suits this better than writing into one of the dashboard TextViews, which would overwrite data still worth keeping. The callback already runs on the UI thread. A null `msgErro` is still possible, for example a successful response with an empty body, so that case needs a look. The existing test should assert that the latest toast reads "500 Server Error" and that the dashboard text stays empty.